The "does this phone number already have an account" check is written out in full, subscriber and all, in both the registration and the forgot-password presenters. The two copies can drift apart. One shared path for the check is wanted, with error messages that stay the same.

Right now RegisterPresenter.sendSmsCode subscribes by hand to ApiCalls.onMain(accountApi().isUserExist(phone, companyId)). A successful response with a non-null body goes to view.onAccountChecked. A failed or empty response shows ApiCalls.message(response, "请求失败"). A thrown error shows "请求失败：" plus the exception message. ForgetPwdPresenter.checkAccount has the same block, and the differences are that it passes AppPrefs.getCompanyId() as the company and reports through showCodeError. The login flows elsewhere have the same repetition, and they are being folded into a shared submitLogin at the same time.

I'm moving the subscriber into a static helper on ApiCalls, next to onMain and message. It takes a success callback with the Boolean and a failure callback with the ready-made message. That way each presenter still routes the message to its own view method, showPhoneError here and showCodeError there. The other option is a base-presenter method, but these two presenters don't share a view type, so that doesn't fit. A test should cover three cases and check the exact messages: a true/false body reaches onAccountChecked, a null body or non-2xx response goes to the error path, and a thrown exception keeps the "请求失败：" prefix.